On an ice level, when the player slides across ice and then tries a step that cannot be made, the error sound never plays. Once a slide has happened, a blocked move should still give the usual error feedback, so the player knows the move failed.

In BlockPuzzleCanvas, when the cell under the player is TILE_SLIDE, the ice handling calls tryMove(direction) again and then sets trapHit to true. Nothing ever sets it back to false on other tiles. So after one slide the flag stays stuck at true. A later failed step is probably being treated as part of a slide, and the error sound is skipped. That is why the sound goes silent after the player has slid once. The fix is to clear the flag in the same branch: set trapHit to false when the cell is not a slide tile. I prefer this to resetting the flag somewhere else in the input path, because it keeps the flag's meaning local to the code that sets it. I still need to check that nothing reads trapHit expecting the stale true value.

For the test, in TileRulesTest I play level 3. I move right and wait for the player to come to rest at (5, 4) after the slide. Then I move right again, which should fail. I take SoundPlayer.SOUND_ERROR from the soundPlayer's sounds array and wait for that Sound's state to become SOUND_PLAYING.